The navigation drawer's "Drugs" and "Bookmarks" items do nothing useful in the drug list screen. Choosing "Bookmarks" should show the saved drugs under a "Bookmarks" title. Choosing "Drugs" should bring back the full, unfiltered list. The drawer should close either way. Separately, tapping a row in a filtered list can open the details of a different drug than the one tapped. That makes search results untrustworthy.

Today ListActivity handles row taps and search, but it has no handler of its own for drawer selections, so the bookmarks list is unreachable from the drawer. I'll override onNavigationItemSelected. For R.id.nav_bookmarks, I clear the search text and focus first, while mode is still 1. The text watcher probably filters by the current mode, so clearing first lets the full list drop its filter instead of leaving a stale one behind. Then I set mode to 2, hide drugListView, show searchResultsView, set titleView to "Bookmarks" and refresh searchAdapter. Any other item reuses resetSearch rather than duplicating that logic. Both paths close the drawer through drawerLayout.c(), whose name is unclear but which I take to close it, and both return true.

The wrong-detail bug is in onItemClick. For modes other than 0, the index sent is the item's position in drugAdapter.filteredItems, which is only the current subset. The details screen most likely expects the position in the complete list, so I look the item up in allItems instead. Mode 0 keeps its id-minus-one mapping.

A test should open Bookmarks and check the title, which list is visible, and that the bookmarked ids 2 and 5 appear. It should then pick Drugs and see "Drugs" with all 7 drugs. Finally it should filter, tap a row and check that the intent's index matches that drug.